The app updater fetches its release list and downloads from the release host over plain HTTP. Update checks and downloads should go over HTTPS, so that what the app installs comes from an encrypted, server-authenticated connection. The updater's existing tests must keep working against the local release server once the release address is HTTPS rather than HTTP.

Right now AppUpdater builds its request URLs from HD_RELEASE_URI, which begins with http, and AppUpdaterTest points the JVM's http.proxyHost and http.proxyPort at the local ReleaseServer in setUp. That way every request to the release host is intercepted by the test server. Switching the URI to https breaks this. The JVM reads https.proxyHost and https.proxyPort for HTTPS URLs, so the old properties no longer route anything. Even once traffic does reach the local server, the client has to complete a TLS handshake with it and trust whatever certificate it presents.

I am moving the test to the https proxy properties and clearing those same ones in tearDown. The release server probably needs to speak TLS and expose a client-side SSL context that trusts its own certificate. I install that context's socket factory as the HttpsURLConnection default rather than adding a test-only trust hook to AppUpdater, which keeps production code untouched. Robolectric normally installs Conscrypt as the security provider, and I would rather not have the app client and the release server run on different TLS stacks, so I turn it off with ConscryptMode OFF. That leaves the JVM's own provider serving both sides, and I note this on the class. The default socket factory is process-wide, which I need to keep in mind if other tests in the same run use HTTPS. The tests should pin down that update checks and downloads, now over HTTPS, still reach the served files through the proxy.